Several screens show stale or wrong content. When a list row is reused for a new entry, it can keep the previous entry's data. A feed entry with no kind can keep the old action text. A user or blox with no picture can keep the old avatar or image, and a blox with no owner can keep the old owner's name. The profile tab, opened without a user id, should still show the logged-in user's loaded profile. Tapping validate on the profile picture screen with no picture chosen should leave the frame empty and not fail. Each case needs a regression test.

The social tests today only check rows that are bound once, from fresh data. The newsfeed test taps Bob's row and his picture and checks where each goes. The search tests check Bob's username and the BloxActivity intent. None of them hands a view that is already filled back to the adapter. A ListView does exactly that when it scrolls. The adapters probably set the action text, user picture and blox image only when the model has a value, so a reused row keeps whatever it showed last. I still need to look at each getView to confirm which fields are written only conditionally.

I want tests that copy what a ListView does. First, fill a row's ImageView with a known bitmap. Then swap the activity's list for one whose entry lacks that data. Then call getAdapter().getView with the same row as convertView. The lists are private fields: newsfeedData in the feed activity, users and hashtags in SearchActivity. Nothing public replaces them, so a small reflective setList helper stands in for a server reply arriving. Mocking a second server response per case would be heavier, and it would fight with SearchActivity's handler. That handler now assigns users only after every entry parses, so the field name is worth checking there.

The picture assertion should not fix what the adapter shows instead: a placeholder drawable, null, or a default resource. So the picture helper returns the bitmap behind a BitmapDrawable, or otherwise the drawable itself. The test then only asserts that it is not the very bitmap placed there before. Identity comparison is the right check, because the stale bitmap is the one object that must not survive. For the text fields, the test asserts the empty string, both for the missing action kind and for the missing blox owner. The new entries come from small JSON objects: a feed entry with only an id and a user with no picture, a user with only pid and name, and a blox with only pid and name. I call getView at position 1 because that is where the earlier parts of these tests found the real row. The list probably has a header taking position 0, which I should confirm.

The two screen cases are separate. ProfileActivity opened with only showToolbar, as the profile tab is, should fall back to the current user's profile. The test waits for distant_selector_text to read "Published (1)", which matches what the earlier part of that test loaded for her. ProfilePictureActivity started with no picture extra should handle a tap on btn_validate without crashing, and final_view should stay without a drawable. I put that check before the zoom case, on its own bare activity.

Beyond the adapters and these two activities, appPost has to become package-visible. The publish test needs to log the app's own client back in through it after the server drops the session, so it can retry the picture upload for the blox that was already created.

The tests should pin three things. A reused row never keeps the previous model's picture, owner name or action text. The profile tab without an id shows the logged-in profile. Validating with no picture leaves the frame empty. Keeping the picture checks to "not the old one" leaves the placeholder choice open to the adapters.